Double-tapping the dismiss button on a warning card in the news list can crash the app. The second tap lands on a row that is already being removed. Taps on a row that is on its way out should be ignored quietly so a quick double tap is harmless.

In NewsAdapter's warning view holder, both the dismiss button's click listener and the itemView click listener read items.get(adapterPosition). They pass that item's itemType to listener.onWarningDismiss or onWarningClick. After the first dismiss, the row is removed from the list. A second tap can still reach the holder while it animates out. By then adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing items with that throws. The same thing can happen to a click on the row body during removal.

The simplest fix is an early return in each onClick when adapterPosition equals NO_POSITION. I could instead disable the button after the first tap, but then I'd have to re-enable it when the holder is recycled, and that misses the itemView path. The guard covers both listeners and needs no state. The receiver probably doesn't need changes, because it is no longer called for stale rows. The existing NewsTest dismiss case should click dismiss twice before idling. It should then assert that the warning is gone and that the app carries on normally afterwards.